The feedback screen's reactive code is hard to read. The text-change observer on the description field, the image upload chain and the feedback request all refer to types and schedulers through short, opaque names such as e.a.y.a_2, c.f.b.d.c_2, e.a.t.c.a_2.a() and e.a.a0.b_2.b(). A reader cannot tell which thread a result lands on or what event type the observer receives. These references should use the recognizable RxJava and RxBinding names, and behaviour should stay exactly as it is. The same cleanup is going on across the other activities.

Today the screen builds the description-change stream from c.f.b.d.b_2.a(desc), calls .a(200L, TimeUnit.MILLISECONDS), and then calls .a(e.a.t.c.a_2.a()) before subscribing an anonymous e.a.y.a_2<c.f.b.d.c_2>. Each onNext calls updateSubmitState, and the observer goes to addDisposable. uploadImagesThenSubmit switches UploadHelper.uploadAll onto that same e.a.t.c.a_2.a() scheduler. The feedback call chains .b(e.a.a0.b_2.b()) and then .a(e.a.t.c.a_2.a()). Nothing is wrong with how this runs. The trouble is that none of these names say what they are. I read them as DisposableObserver, TextViewAfterTextChangeEvent, RxTextView, AndroidSchedulers.mainThread() for the delivery scheduler, and Schedulers.io() for the subscription scheduler. The observer's type parameter and onNext argument have to change together, or the anonymous class won't compile.

I'm keeping the scope to names whose meaning is clear, so nothing observable changes. Where a call takes the main-thread scheduler I write observeOn, and where it takes the io scheduler I write subscribeOn. The order stays as it is: subscribeOn before observeOn in the feedback request. The other single-letter calls, such as .a(200L, ...) and the .c(...) subscribe calls, stay untouched for now. Guessing at their meaning would risk picking the wrong operator. Renaming them is a separate pass that needs the library signatures checked first. The observers still go through addDisposable exactly as before, so the lifecycle handling doesn't move.

The same mapping has to land in CreateProfileActivity, NewSubjectActivity and NewFeedActivity. NewSubjectActivity and NewFeedActivity also have an import of e.a.k_2 that becomes io.reactivex.Observable, and NewFeedActivity has one of c.f.b.d.c_2 that becomes TextViewAfterTextChangeEvent. Any other file still using the old names probably needs a look too. The main check is that everything compiles against the real RxJava 2 and RxBinding types. After that, a test should pin three things: typing in the description still toggles the submit state on the main thread, upload callbacks arrive on the main thread, and the feedback request subscribes on the io scheduler and delivers its result on the main thread.